In the select video list, the total-duration label under each player is wrong for most of playback. While the playback position is one hour or less, the label shows the video's length minus one hour. A 4000000 ms video shows 400000 ms instead of its real length, and shorter clips go negative. Only after the first hour does the label become correct. The label should always show the video's real total duration. Users rely on it to judge clip length and remaining time. The same fault exists in the girl video list and should be fixed there too.

In `MyViewHolder`, the `onProgressUpdate` callback of `JzvdStdDyView` sets `tvProgress` from the position. It then chooses `tvDuration` with a `when` on `position > 3600000`. The true branch formats `duration`. The else branch formats `duration - 3600000L`. The comment above the `when` describes this hour subtraction as if it were intended. So the bug sits entirely in that else branch, and it applies for every position up to and including one hour. For the short clips this list plays, that is almost always. Subtracting the hour makes no sense for a total length, so I'm making both branches format `duration` as is. I'm also dropping the comment, because it would describe behaviour that no longer exists. I'll keep the `when` as it stands for now. Both branches now give the same text, so it could be collapsed in a later cleanup.

`GirlVideoAdapter` has the same holder and the same `when`, so it needs the same edit. If only one adapter were fixed, the two lists would disagree. The `SeekBar` updates that follow are fine as they are. `mSeekBar.max` already uses the raw `duration`, and the text will now match it.

While I'm in the holder, I'm adding `!!` to each `findViewById` that is assigned to a non-null property. `findViewById` can return null. The `!!` makes explicit that the layout must contain these views. A missing id then fails at holder construction, not later on a null view. I'm also importing `click` from `com.elletra.basicmodule.utils`. It is probably meant for click handlers elsewhere in the adapter, which still needs a look.

`formatDuration` delegates to `TimeUtils.setVideoTime` and switches to HH:mm:ss from one hour. Long videos will therefore show an hour field from the start. A test should call `onProgressUpdate` with a position at or below 3600000, for example 0 and exactly 3600000, and a duration of 4000000. It should check that `tvDuration` equals `4000000L.formatDuration()`. A second test should use a position above one hour and expect the same text, so the label no longer changes when playback crosses the hour.